Debit card pre-authorization in the app still uses the SDK's old nested listener and the old call shape. The SDK now answers card authorizations through its own callback and reports the approval's expiration as the server sent it, as text. The app needs to keep authorizing in-person card payments against that interface, so users can still approve them.

Right now DebitCardModel calls sdk.preAuthorizeDebitCard with the PIN, the PRN, the amount, payment.getTransactionCode(), the merchant and the type. It passes a SdkContext.AuthorizationListener whose onAuthResult receives a long expiry. The SDK is moving its banking answers to standalone callback types, like BalanceCallback and CheckScanDetailsCallback elsewhere. Authorizations now go through AuthCallback, whose onAuthResult(boolean, String) carries the EXPIRATION epoch ms exactly as the server sent it. The transaction code argument also drops out of the call. I probably need to check the SDK signature to confirm that.

I'll keep AuthorizationResult taking a long, so the rest of the model is untouched, and convert at the boundary. A null expiry becomes 0. Otherwise I use Long.parseLong. A non-numeric string would throw, and I need to look at whether the server ever sends one. A test should cover approval with a numeric expiry, a null expiry mapping to 0, and that the PIN is still stored and finish() is called.